The Dagger provider factories for list adapters have names that don't match what they supply. The homepage tab component gets its adapter from a factory named after brands, and other screens show the same mix-up with message, review and generic "quick adapter" names. The factories should be named after the screen they serve, so wiring can be read and audited without opening each factory.

Right now MainHomepageTabComponent builds its adapterProvider by wrapping BrandAdapterFactory.create() in DoubleCheck.provider. The factory takes no inputs and returns a stateless INSTANCE whose adapter comes from MainHomepageTabModule, so "Brand" is misleading here. The same adapter is then passed to MainHomepageTabLayoutManagerFactory along with viewProvider. I'm renaming the factory class to MainHomepageTabAdapterFactory, which matches the module and the neighbouring layout-manager factory. Behaviour stays the same: the same static create(), the same singleton, the same DoubleCheck caching per component. In this component I only update the import, the create() call, and the comment that names the factory.

A rename is better than sharing one generic factory, because each component's adapter is its own binding. The same cleanup applies to the follow, live list, live product manage, product sell, invite and search components, so their references need updating too. I should grep for any remaining BrandAdapterFactory usages that would break compilation. A test only needs to confirm that the component still injects a non-null adapter and that the layout manager receives that same cached instance.